The add-contact screen, where a user is searched by name and the first match is shown so it can be added, does not build. Its avatar-loading calls use unclear single-letter method names instead of Glide's real API. Its base class is also out of line with the activity base the project uses now. The screen should compile and behave as before. With no photo it shows the default avatar. Otherwise it shows the user's photo, with the default avatar as the placeholder.

Today the search result callback checks whether the first result's photo is null or empty. If so, it loads the `ease_default_avatar` mipmap into `avatar`. If not, it prefixes the photo path with `UrlConfig.getResourceUrl()` and loads that. Both branches chain calls named `a(...)`, which are unclear and not Glide's public request API, so this cannot compile against the library. In the first branch the intent is clearly `load` then `into`. In the second it is `load`, then `placeholder` with the default avatar, then `into`. I'll spell them out and keep the null-or-empty check and the URL prefixing exactly as they are.

The class also extends `TitleBarActivity`, and I'm moving it to `BaseActivity`. That probably matches how the other activities are built. Before relying on it, I still need to check that `BaseActivity` offers the same title-bar and right-hand-button hooks this screen uses to start the search. Similar fixes are needed across the project. Other Glide chains need `crossFade` and `placeholder`, MaterialDialog builders need `title`, `positiveText`, `negativeText` and `show`, and IconicsDrawable needs `icon`, `color` and `sizeDp`. A test should pin down three things: an empty or null photo shows the default avatar; a non-empty photo requests the resource URL plus the path, with the default avatar as placeholder; and the search button still fires.